The update-dismissal callback and the resolution runnable it refers to still use misleading or unclear names. For example, the runnable's field holding the error-resolving callback is called `fragment`, and constructor parameters are named `resolutionrunnable` and `dialog1`. Readers find the error-resolution flow hard to follow. I want clear, descriptive names with no change in behavior.

Today `DialogDismissCallback` keeps the runnable in a field called `outer`. In `onFinished` it reaches through `outer.fragment` to call `clearResolution()`, then dismisses the dialog if it is still showing. The `fragment` name is misleading because the field holds an `ErrorResolvingCallback`. In `ResolutionRunnable` I am renaming that field to `callback` and giving the unclear accessors on the failed result readable names: `hasResolution`, `resolution` and `errorCode`. That rename breaks this class, so it has to follow.

I am naming the field `resolutionRunnable` instead of just changing `outer`'s access path, because `outer` hints at an inner-class relationship that does not exist here. The constructor parameters get the same names as the fields, assigned through `this.`. The logic stays exactly the same: clear the resolution, then dismiss only when `dialog.isShowing()`. A compile check is the main guard, since the fields are package-private. Other classes that read `ResolutionRunnable.fragment` probably still need a look. A test could check that `onFinished` clears the callback's resolution and dismisses a showing dialog, but leaves a hidden one alone.